When the in-app web views open our own pages or a payment page, the client loads the URL itself (adding our query parameters where needed) but still tells the WebView not to take over. The WebView then also carries on with the original navigation, so the page can load twice or without our parameters. The client should report that it has handled these navigations.

Right now the WebViewClient used by the main activity's web view and by CranePanel calls loadUrl on the view for our own server pages, appending m=ap, the language and the uuid when they are missing. It does the same for payment pages, loading them unchanged. Yet it still returns false from shouldOverrideUrlLoading. False means the WebView goes on with the navigation it was given, so the rewritten load and the original one compete. The fix is to return true whenever the client has already issued its own loadUrl, because that return value is how we say "handled". I don't want to stop calling loadUrl and return false instead: the parameter rewriting needs its own load.

Cases where the client does not load anything, such as a URL that already carries m=ap and a uuid, should keep returning false and leave the last loaded URL alone. The main activity test already checks that, and I leave it as it is. The tests must pin down that both rewrites (bare URL, and URL with an existing query) and the payment-page load now return true. They must also pin down the exact last loaded URL, and that no external activity starts. CranePanel's rank page and payment page need the same assertions. The client code shared by both probably still needs a look so every loadUrl branch returns true.